The end-session upload check helper does not build against the current end-session status types and the upload-start API setter. Its named arguments use labels those declarations probably no longer accept. Its name also collides with the view model's own upload wrapper naming. I want the check to compile and keep posting the same loading and exception states, with a name that cannot be confused with the view model's members.

Today the extension on EndSessionViewModel fills in missing values and posts an API_GET LOADINGWITHMESSAGE state carrying "UPLOADCHECK". It then calls setGetEndSessionUploadStartApiResponse with command type 2. On any exception it posts an API_GET EXCEPTION state with the localized message. The call sites use labels like loading, message, statusCode, throwable, baseUrlPrefix and clientId. The sibling helpers for upload, table updates and table deletes all move to loadingBoolean, loadingType and loadingMessage. For exceptions they use exceptionString, exceptionType and exceptionEndSessionObserverApiData, and for the setter baseUrlForApi and hhIdString. So the declarations most likely use those names. Each argument maps one to one, so the values posted stay the same: "UPLOADCHECK", an empty message, and a null observer payload on exception.

The view model declares a private manageEndSessionUpload. An accessible member always wins over an extension with the same name and applicable parameters, so same-named helpers are easy to misroute. I'm suffixing this one with Run, as the siblings are. That means every caller of manageEndSessionUploadCheck needs a look, probably inside the view model. A test should check that a valid input posts the UPLOADCHECK loading state with type API_GET first. It should also check that a thrown exception posts an EXCEPTION state with type API_GET, the message text, and a null payload.